The Evvivo (Hippy) engine setup never runs as part of app startup once the user has agreed to the privacy policy. Evvivo pages should start from an engine already prepared at launch, so this setup needs to run with the other post-agreement startup work.

StartupTasks keeps lists of Startup tasks. One of them holds the agree-privacy tasks, among them ConfigTask, HotFixTask, KmmModuleRegisterTask, BusiInitTask, BiometricInitTask and ReportTask, and a separate tasksOnDidFinishLoading list follows it. Nothing in these lists prepares the Evvivo engine, so any engine-level setup only happens when a page opens. That may include clearing the compiled-script cache that CodeCacheCleaner handles. I am adding an EvvivoEngineInitTask to the agree-privacy list instead of calling it ad hoc from the page code. That way it runs only after consent, and the scheduler orders it the same way as its neighbours.

I am appending it after ReportTask. It probably relies on configuration and the business setup being in place, so it should not come before ConfigTask or BusiInitTask. I still need to check whether its dependencies() already declare that, or whether list order alone decides when it runs. It needs the import from the agreeprivacy package. The LctEvvivoActivity test should pin down that opening an lct://evvivo screen still runs the index bundle from the stored map and shows a HippyRootView, with the init task taking part in that setup.